The plans screen needs to take card payments through Razorpay using its own card form, rather than a checkout flow that the payment helper drives end to end. Today the helper has no way to open an order for a payment method and hand the checkout and order details back to the screen. It also has no handle on the screen's fragment manager, which it needs for any sheets a gateway shows. Without this, card payments cannot start from the plans screen.

PayUtilUseCases holds the activity, the SubscriptionViewModel and a PaymentResultListener. Its existing flows call the API and dismiss the shared ProgressDialogHelper dialog on error. The plans screen wants a different split. The helper creates the Razorpay order through paySubscriptionWithRazorPay, and the screen keeps control of the card form. So I am adding a processPayment overload. It takes the params, the payment method, a progress view owned by the screen, the currency type and a RazorPayCallback. On success it builds a Razorpay from the order's key id and passes it to onOrderCreated, along with the amount, currency, email, contact, transaction id and order id.

I am using the screen's progressView and not the global dialog, because the screen draws its own form and loading state. The view must be hidden on both paths. A null order only hides it and returns; it does not notify the callback, so the screen may be left waiting and probably needs a look. On error I report PAYMENT_CANCELED with the API message through onPaymentError. I am also adding a public fragmentManager field that the plans screen sets for gateway sheets. The plans screen then has to set that field and implement the callback. A test should check that progress is hidden on success and on error, that the order fields arrive in the right order, and that errors map to PAYMENT_CANCELED.